In the TV picker, the click handler reaches into the chooser activity through vague names: a generic "listener/owner" pair, a "deviceList", and a "connect" method. BaseActivity also has a static deviceList, now typed to hold media items, so it is easy to confuse with the discovered TVs. Rows should keep working against clearly named fields.

Today DeviceClickListener debounces with AppUtils.lastClickTime. It casts adapter.listener.owner to ChooseWifiRemoteActivity and reads activity.deviceList. It drops any position that is out of range, logs "connect_success" with an empty bundle, and calls connectDevice with the IP address and the device's friendly name. The trouble is the name deviceList. BaseActivity declares a static deviceList that is now an ArrayList of MediaItem. If the chooser probably inherits from BaseActivity, the activity's list of discovered ConnectableDevice objects sits right beside a same-named list of photos.

I'm renaming instead of relying on the cast. The adapter field becomes clickListener.target, the activity's list becomes foundDevices, and the method becomes selectDevice. The logic stays as it is: same cast, same bounds check, same event. The adapter and the activity have to be renamed in step, and any other caller of connectDevice still needs a look. A test should check that a click on a valid row calls selectDevice with that row's IP and friendly name, and that a stale or out-of-range position does nothing.